When phone verification fails while the app is online, the error handling in the verify-phone screen assumes the failure is an ApiException and reads its code field directly. The errors actually raised by the verification path are JTException, so the message selection cannot work as intended. The incorrect-code, expired-code and generic "(code:N)" messages should be chosen from the code carried by the exception that is really thrown.

In VerifyPhoneLambda there are three branches that each run only when FeatureFlags.isOnline() is true. Each one calls getClass() on the throwable, does an unchecked cast to ApiException and reads its public code field. Code 2 selects the incorrect-code text. Code 3 selects Verification_code_expired_description. Any other value selects Service_temporarily_unavailable with " (code:" plus the number and ")" appended. The failures reaching these lambdas are probably com.zenrimex.cyvabex.exception.JTException, so the cast to ApiException does not match them, and the code-based branching never runs as designed.

My fix is to cast to JTException at all three sites and read the value through getCode(), leaving the message selection untouched. I use the fully qualified name so I don't have to touch the imports, and ApiException may still be used elsewhere in the file. I am deliberately not adding an instanceof guard with a fallback message. The existing comment says the throwable must be an ApiException when online, and I'm keeping the current unchecked contract rather than widening the behaviour. I should still check that JTException really exposes getCode() and returns the same numbering (2 and 3).

A test should raise a JTException with codes 2, 3 and some other value through each of the three paths. It should assert the matching string, including the "(code:N)" suffix for the generic case. The offline branch should be left unaffected.